In the integral detail list, the pull-to-refresh state can get stuck. If the server returns a null body, the refresh indicator never finishes. For later pages, the decision about whether more pages exist uses the total number of loaded rows, so load-more keeps being offered. Refresh and load-more should settle correctly in both cases.

Today the success callback in IntegralDetailActivity only acts when dto is non-null. It replaces the list on page 1 or appends on later pages, updates mTipLayout, and calls onLoad with mData.size(). This causes two problems. First, a null body skips onLoad entirely, so the refresh or load-more indicator is probably never reset. Second, on page 2 and beyond the total is always at least the size of a full first page, so onLoad probably concludes there are more pages even when the last page came back short or empty.

I'll pass dto.size() so the decision rests on the page just received, and add an else branch that calls onLoad(0) so a null body counts as an empty page. Rows and tips stay untouched in that case. CurrencyDetailActivity and UserRecordActivity get the same null handling, so the screens stay consistent. A test should check that a short later page disables load-more and that a null body ends the refresh.